The native ad test only checks that some positive height reaches the engine through native_setAdsHeight. It never checks that this number matches the height the ad container actually has on screen, so a wrong or stale value would still pass. The test should tie the reported height to the laid-out view and confirm it fits within the window.

Right now theNativeAdShowsAndItsHeightReachesTheEngine launches, checks the headline, then asserts that any engine line matches native_setAdsHeight(6, N) with N positive. Any positive number passes, even one that disagrees with the real container, and with anyMatch an early correct call can hide a later wrong one. What counts is the last value the engine received, so I'll filter the matching lines and keep the final one with reduce, failing if there is none.

To compare against reality I need a real height. In this test host the decor view probably isn't measured, so I'll measure and lay it out myself at 800 by 480 exactly. Then I'll read getHeight from the topNaL container, which means importing View, MeasureSpec and the free flavour's R. The test should pin exact equality between the last sent line and the measured height. It should also check that height stays under 480, so the ad can't claim the whole screen.